The topic catalog builds its topic and status maps with a project-local pair class instead of the standard Kotlin pair type that the rest of the UI code is moving to. Other places, such as the gradient brush factory and the inline span renderer, now exchange standard pairs, so the catalog's map values no longer match what those callers and helpers expect. The catalog should expose its topics (key to title and opening line) and its status labels using the standard pair type, with every entry, title and label left exactly as it is today.

Today TopicCatalog fills two static maps in its static initializer through AgentUiComposables.mapOfPairs. The topics map goes from a topic key such as "childhood.home" to a nested Pair2 of a Chinese title and a first-person opening sentence. The statuses map goes from "answered", "skipped" and "asked" to short Chinese labels. The declared type of topics is Map<String, Pair2>, so anyone reading a topic gets a Pair2 back. There are twenty topic entries, four for each of childhood, adolescence, youth, midlife and laterlife.

The problem is that Pair2 is a second pair type living next to the Kotlin one. Code around it is being moved onto the standard library types. BrushFactory.fromPairs now takes a kotlin Pair array and reads getFirst() and getSecond(), and SpanRenderer's EMPTY_INLINE_CONTENT is now a kotlin Pair. Keeping Pair2 here means two incompatible pair classes flow through the same UI layer. Any consumer that casts a catalog value to the standard pair, or any helper that has switched its signature, fails to compile or throws ClassCastException at runtime.

The fix I want is the narrow one. I import kotlin.Pair, change the declared type of topics to Map<String, Pair>, and build every outer and nested pair, and every status pair, with Pair in place of Pair2. I won't wrap the two strings in a dedicated topic record class, even though the comment describes the value as a (title, opener) tuple and a record might read better. Doing that would change the shape that callers and mapOfPairs already expect, well beyond swapping one pair type for the other. The keys, titles, opening lines and status labels must stay byte-for-byte the same. The comment about iconForTopic needing a case for every key still holds, because no key changes.

After the change, the catalog behaves the same. topics still holds the same twenty keys with nested pairs. statuses still holds only the three labelled keys, so any other status key still has no entry. The nesting matters: the outer pair's second element is itself a pair, so callers that unpack title and opener go through two levels and must use the Kotlin accessors, getFirst() and getSecond(), at both.

Other code needs to change with this. AgentUiComposables.mapOfPairs has to accept standard pairs. It probably reads first and second to build the map, and I still need to check that its parameter type and field access have moved off Pair2. Every reader of TopicCatalog.topics, and probably the topic picker UI and wherever the opening line is sent as the first message, needs a look for casts to Pair2 or direct .first/.second field reads, which become getFirst()/getSecond(). Once nothing references Pair2 any more, it can probably be deleted, but I'll only do that after a project-wide search comes back empty.

A test should pin down that topics has exactly twenty entries and that every value is a kotlin Pair whose first and second elements are non-empty strings. It should spot-check a couple of keys for their exact title and opening sentence, for example "childhood.home" and "laterlife.message". It should check that statuses maps the three known keys to their labels and returns null for an unknown key. A further test that every topic key has a non-fallback icon from iconForTopic would keep the comment's rule in force as well.